The question-module presenters, including the one for the "my invited" list, use two different toast mechanisms. Server-side failures go through ToastUtils, but network and request failures go through a separate ToastHelper from a base UI package, and every callback gets its context from an accessor the base presenter is moving away from. The module should build against the current base presenter and show all failure messages through one toast path. Error text should still appear exactly as before, and the existing "code starting with 80 means log in again" behaviour must not change.

In MyInvitedPresenter, loadInvitedList and deleteInvite each pass getContext2() into a ResultObserver with the loading flag false. Their onSuccess branches behave the same way. A non-success code whose string form starts with "80" shows ToastUtils.showDefaultToast, clears user info through UserHelper.clearUserInfo and navigates to "/login/ActivityLogin". Any other non-success code shows response.getMsg() with ToastUtils.showTextToast. Their onFail handlers are the odd ones out: they call ToastHelper.showToast from app.ui.base.feedback, which is the only reason that import is in the file.

The need is twofold. The context accessor on the presenter base is probably now getContext21(); the name is unclear to me, but it is the one the sibling presenters are moving to. ToastHelper also looks like something this module should stop depending on. Leaving even one getContext2() call or the ToastHelper import behind would probably break the build, or at least keep a second toast style alive. I could keep ToastHelper and only swap the accessor, but ToastUtils.showTextToast already takes a context and a string. The success-path failures already use it, and AnswerDetailPresenter's addComment onFail uses it too. Using it in every onFail gives one consistent call.

Behaviour should stay as it is apart from which helper draws the toast. In this file the error string goes through unmodified, as the comment in deleteInvite's onFail says. In AnswerQuestionPresenter the "图片提交失敗" prefix must stay joined directly to the error with no separator. The "80" check, the order of clearing user info before navigating, and the non-blocking false flag on both observers all stay the same. I only change which context accessor is passed. ToastHelper's own styling or duration might differ from ToastUtils, so the failure toast may look slightly different. I accept that in exchange for consistency.

This has to be done across MyAnswerPresenter, AnswerDetailPresenter and AnswerQuestionPresenter, plus the other presenters in the module. AnswerQuestionPresenter.uploadImage also takes the single-letter types U and K.b_2, whose meaning is unclear. They become okhttp3 RequestBody and MultipartBody.Part, so its contract and model probably need the same signature, which still needs a look. A test should check three things. onFail shows the exact error string through ToastUtils.showTextToast. An "80…" code clears user info and then routes to login. Any other failing code shows the server message.